When two picture uploads overlap, their results reach the wrong caller. Every call replaces a single shared listener, so an earlier upload's success URL, or its empty-string failure, goes to whichever listener registered last. Each upload should report only to the listener passed in with it, so callers get the result for their own upload.

Right now uploadPic stores the listener it receives in the public static field mOnItemClickLitener. The OSS success and failure callbacks then read that field, not the argument. The field's own comment admits the flaw: any later call overwrites it, so overlapping uploads all report to the most recent listener. The call ends with waitUntilFinished, but concurrent callers on different threads can still interleave. If they do, one caller gets another's URL and the other never hears back.

The fix is to have the callbacks capture the onItemClickLitener parameter directly. It is a method parameter used in anonymous inner classes, so it has to be effectively final, and it is, since nothing reassigns it. I'm dropping the static field entirely rather than keeping it in sync, because leaving it in place invites the same bug to return. It is public, though, so I need to search the project for outside reads or writes of AliYunUpdatePic.mOnItemClickLitener before removing it. The failure path still calls onUploadSuccess with "", and I'm leaving that contract alone. A test should start two uploads with different listeners, complete them in reverse order, and check that each listener gets exactly its own result once, including the "" failure case.